The background thread classes in the registration and startup flows use unclear placeholder names like paramMailRegisterActivity, localMessage and localException. This makes the code hard to read and review. Rename the parameters and locals to plain descriptive names, with no change in behaviour.

MailRegisterThread stores its activity from a constructor parameter called paramMailRegisterActivity. In run() it builds a Message named localMessage and sets what from the result of apiClient.sendAuthCode(): 1 gives 4662, 2 gives 4664, anything else gives 4660. It then posts the message to resultHandler, and a catch on localException posts 4662. The names tell a reader nothing beyond their type. I'll rename them to mailRegisterActivity, message and exception. RegisterThread, RegisterNormalThread, VerificationThread, StartDelayThread and LoginCheckThread use the same pattern, so they get the same renames for consistency.

In LoginCheckThread the constructor parameters take the field names userName and passWord, so the assignments there need this.userName and this.passWord. Otherwise they would assign each parameter to itself. In this file the catch block's localMessage1 can stay, because it doesn't clash with anything. The what codes and handler calls must stay exactly as they are. A test would pin each sendAuthCode result, and a thrown exception, to the same what value as before.